In the publish screen's ingredient list (main and auxiliary rows), every time a row is bound, both edit fields get another keyboard-detection layout listener, and the old ones are never removed. As the user scrolls or the list refreshes, these pile up. Each one clears focus and re-shows the activity's save view after 500 ms, so that work repeats more and more often. Each edit field should carry exactly one such listener for its whole life, however many times its row is rebound. The comments describing this behaviour should also be brought up to date.

Right now `onBindViewHolder` calls `setEditFocusable` on `itemPublishZhuLiaoName` and `itemPublishYongLiangName` for both `ViewHolder` and `AuxiliaryViewHolder`. That method sets a click listener, which only replaces the previous one. It also adds a layout listener that compares the visible frame with the root height. If the gap is over 200 px it treats the keyboard as showing. Otherwise it clears focus and shows the activity's save view again after 500 ms. Because the layout listener is added and never replaced, a recycled holder gains two more listeners on every bind. Every layout pass then runs all of them, each scheduling its own delayed save-view call. The method's own doc comment admits this: it says the listener is added on every bind.

Nothing `setEditFocusable` installs depends on the bound position or the item data. It works only on the field itself and the host activity. So the natural place for it is where each holder's views are created. I'll call it in the `ViewHolder` and `AuxiliaryViewHolder` constructors, right after `ButterKnife.bind`, so the fields exist. `ViewHolder`'s constructor already calls `InitPopWindow` from the adapter, and `setEditFocusable` is also an adapter method. So the holders are probably inner classes with access to it, but I'll confirm that compiles for both. I could instead keep the call in `onBindViewHolder` and remove the earlier listener first. That would mean keeping a reference to each listener per field, which is more state for no gain. A flag or tag check on the view would also work, but it is clumsier than doing it once at creation.

The doc comment on `setEditFocusable` should now say the listener is added once, when the holder is made. The comment at the top of `onBindViewHolder` should match how the text watchers resolve their position. It should say each watcher writes to the row's current position rather than the one it was bound with. I'll check that this wording matches the watcher code before changing it. The watchers still accumulate per bind, and the comment keeps saying so. The holder is created before any text is set, so moving the focus setup earlier doesn't interact with the `setText` calls in bind.

A test should bind the same holder several times, then trigger a layout pass with the keyboard-hidden condition. It should check that focus-clearing and the delayed save-view call happen once per field, not once per bind. Both row types need covering, since each has its own constructor.